The referral (RAF) flow's destinations each hand the view model factory and navigator to a wrapper composable, which builds its own view model and wires its own navigation. How screens get their state is therefore spread across many files. The home and referrals destinations should also show the newer home and invitations screens from the features module. I want the flow coordinator to own, in one place, how each destination obtains its view model, initialises it and connects its callbacks. The screens themselves should only receive state and actions, so the flow's wiring can be read and checked in one spot.

Today every destination in `RafFlowFlowCoordinator` makes a single call, such as `RafHomeScreen(viewModelFactory = viewModelFactory, navigator = navigator)`, `RafInviteQrSheet(...)` or `RafRemindSheet(...)`. Each wrapper resolves its view model, starts it and decides what its buttons do. The coordinator is a singleton that already holds the factory, the navigator and `referralDetailsParams`, so it is the natural owner of that wiring. The wrappers duplicate it instead.

My plan is to resolve each view model inside the destination lambda with `viewModel(factory = viewModelFactory)`. Then I run any one-off setup in a `LaunchedEffect` keyed on the model and pass plain state and method references to the screen. Home gets `RAFHomeViewModel`, calls `resume()`, and routes rules and track-referrals to the navigator and invite code, share and refresh to the model. Referrals gets `RAFInvitationsViewModel` and `RAFInvitationsScreen`. Its invite click goes to `navigateToInviteContacts`, a friend click goes to `showRemindSheet`, and retry goes to `onRefresh`. Rules observes the lifecycle and passes back and customer-support navigation. Referral details calls `initWithParams(referralDetailsParams)`. Invite contacts keeps a remembered `RAFInviteContactsMediator` and initialises it against the model. Claim passes the model straight in, and `RafClaimScreen`, which already takes a `RafClaimViewModel`, changes to match by calling `observeLifecycle(model, ...)`.

The four modal sheets (QR, invite, social, remind) share a shape. They take the nav entry for the argument, run an initializer from the entry, observe the model's lifecycle and render a `TGModal` from `viewState.params`. I'll put that in one small private composable rather than repeat it four times. The existing arguments to `tgModal` stay as they are: `NAV_ARG_KEY_INVITE_CODE` for the invite sheets and `FRIEND_ID` for remind. The initializers in the `unnamed` package read those arguments. I call some of them as suspending blocks directly and pass others as the `LaunchedEffect` block, and I need to make sure each form type-checks. I considered keeping the wrappers and only changing what they receive. That would still leave the wiring scattered, so I prefer removing the indirection.

Edge cases come next. `observeAsState()` yields null before the first emission, so the sheet helper falls back to `TGModalParams()` instead of failing. Keying each `LaunchedEffect` on the model means initialisation runs once per view model instance and not on every recomposition. Although the factory comes from a singleton, view models are still scoped to the back-stack entry via `viewModel()`, not to the coordinator.

Some other code has to change too. The two new view models must be bound in `RafFlowModule` with `@ViewModelKey`/`@IntoMap`. Without those bindings the factory can't create them. The old `RafHomeViewModel` binding remains. The removed `onReferralClick` used to set `referralDetailsParams`, and the referrals screen now opens the remind sheet. I need to check whether anything still sets those params before the details screen reads them. I also need to check whether the old wrapper composables have other callers before I delete them.

Tests should pin down a few things. Each destination resolves its view model from the factory without a missing-binding failure. Each initializer runs exactly once per model with the right nav argument. A sheet renders an empty modal before state arrives and the real params afterwards. The callbacks reach the expected navigator methods, for example a friend click triggering `showRemindSheet` and rules' back action triggering `navigateBack`.